The shipping address navigation helper is out of step with the checkout shipping fragment. The fragment now holds its arguments as checkout-type args (checkout type, auth flag, sign-at-branch). It also receives the navigator as an injected instance and calls its methods through `fragment.getNavigator()`. The helper still exposes static methods and expects the old shipping-address args with `details`, `mode` and `options`. Both navigation paths out of the shipping step should accept the fragment's current args and pass the matching values on to the payment-details destinations, so checkout can move forward again.

Today `ShippingAddressNavigation` has two static methods, `navigateToAddressForm` and `navigateToAddressMode`. Each takes the fragment and a `ShippingAddressFragmentArgs` and null-checks both parameters. Each then looks up a `NavController` at `R.id.checkoutShippingAddressFragment` via `NavigationUtils.findNavControllerOrNull`. If the controller is null, nothing happens. Otherwise the first navigates with `ActionToInstallmentsPaymentDetails(args.details)` and the second with `ShippingAddressToPaymentDetailsAction(args.mode, args.options)`. The fragment has moved on. Its `checkoutState` is a `CheckoutTypeArgs` with `checkoutType` and `isAuth`, which other callers read, and `navigator` comes from `by inject()`. The callers go through `fragment.getNavigator()`, so the static signatures and the old args type no longer fit.

I'll make both methods instance methods and switch the parameter to `checkoutshipping.CheckoutTypeArgs`. That matches how the fragment already obtains and uses the navigator, and it avoids keeping two args types in parallel. The installments action will receive `args.signAtBranch`, and the payment-details action will receive `args.checkoutType` and `args.isAuth`. I'll keep the null checks and the silent no-op when no controller is found. The inline comments still name `details`, `mode` and `options`, so they probably need a look afterwards so they don't mislead.

I still need to confirm that the constructors of `ActionToInstallmentsPaymentDetails` and `ShippingAddressToPaymentDetailsAction` take those field types. I also need to check whether anything else calls these methods statically. A test should mock the `NavController` lookup and assert three things: each method builds its action from exactly those `CheckoutTypeArgs` fields, nothing navigates when the lookup returns null, and null arguments still fail the parameter checks.